The enum for transfer destination segments refers to its label strings through `R$string`, an import form that ordinary Java source under the standard Android resource setup does not use. The sources should reference resources in the usual `R.string` form, so the code reads normally and fits the rest of the project.

`TransferDestinationState` imports `mob.banking.android.R$string` and builds each constant's `ValidationResult` from `R$string.transfer_To_Sheba`, `transfer_To_Deposit` and `transfer_To_Card`. How `R$string` resolves in this build is unclear. The conventional way is to import the generated `R` class and qualify through its nested `string` class. The same pattern turns up in `GenerateQRCodeForLoansViewModel` and probably in further files, so I am treating this as one sweep across the codebase and not a local fix. Editing only this enum would leave mixed styles.

The change is only textual. The indices 0, 1 and 2 stay tied to declaration order as the comment warns, the constant order does not change, and the referenced resource names are identical. It is still worth checking that those three entries exist under `R.string`. A simple test should confirm that each constant's `segmentItemModel` still pairs the expected index with the matching `R.string` id.